When the VPN tunnel drops by itself, the user gets no sign of it. The "disconnect notify" setting should post a notice whenever a tunnel ends without the user asking, and clear that notice once a tunnel is up again. The "status notification always" setting should also keep its status notification only while no tunnel is up. Users should learn of unexpected drops, but not of disconnects they asked for.

Right now setVpnRunning in DashboardFragment updates App.isConnected, the timer and the connection info. It never tells the status notification service about the tunnel, so the persistent notification is not kept in step with it, and nothing notices an unexpected drop. I want to detect the falling edge, running now false where vpnRunning was true, and compare it with whether the user asked for the drop. The user can end the tunnel in two places: the dashboard's connect button and the WireGuard notification's DisconnectReceiver. So a shared static flag on App is the simplest carrier. In onClick I set it to App.isConnected, so that cancelling a pending connect does not count as a requested disconnect. DisconnectReceiver sets it to true.

The fragment then hands running and "ended unasked" to one static helper on VpnStatusService. That helper owns both notifications, starting or stopping the status service and posting or cancelling the notice. I reset the flag whenever the tunnel is down so it cannot leak into the next drop. NavigationActivity should also apply the push-always setting at startup. Tests should pin down three cases: a user disconnect posts no notice, a drop with no user action does, and reconnecting cancels it.